For Korean phone numbers, whether the input counts as complete currently depends on the raw typed text. Typed dashes therefore count toward the 12-character threshold, and non-digit characters are accepted. Validity should depend on the number itself, with the same result whether or not the user types separators, and non-digit input should be rejected.

In the KOREA branch of textChange, the text goes through TextFormats.stripDashes and then TextFormats.formatPhoneNumber, but the validity flag emitted in InputText is text.length >= 12 on the raw input. A user who types separators gets a different answer than one who doesn't. Nothing checks that the stripped text is all digits, so letters or other symbols can also reach the 12-character threshold. I'll keep the stripped value in a local, digits. The threshold will be checked against koreanPhoneNumber.length instead, since the formatted string inserts its own separators regardless of what was typed. Its length probably depends only on the digit count, so 12 stays the right bound.

I'll also require digits.all { it.isDigit() }. The displayed value stays the formatted number. The non-Korea branch is left as is. Tests should pin down three things. First, the same digits with and without dashes give the same flag. Second, input containing a letter is invalid even if it is long enough. Third, the boundary around a formatted length of 12. It is worth confirming what formatPhoneNumber does with short or non-digit input.